ChannelManagerTest imitates a fresh app process by clearing ChannelManager's static fields itself, duplicating what TvBox.boot does. Its copy misses LiveDataHelper's instance. The "new process" reset should live in one place that both use, so the two cannot drift apart.

Today, ChannelManagerTest.restart() uses ReflectionHelpers to null ChannelManager's static INSTANCE and m_online, then calls ChannelManager.instance(app). TvBox.boot also does this reset, and it additionally nulls LiveDataHelper's instance. So these are two hand-kept lists of which statics make up a process, and the test's list is already shorter. If a singleton is added later, one list will probably be updated and the other forgotten. This would leave state behind between "processes" in one of the tests.

I'm moving the reset into a public static helper on TvBox and calling it from both boot and restart(). That gives one place that defines "a new process: singletons empty, files stay". restart() now also clears LiveDataHelper. That matches what boot already does, and it should not hurt, because the singleton is rebuilt lazily. This still needs a check against the tests. With no reflection left in the test, the ReflectionHelpers import goes away. The existing restart-based tests should still pass, and they pin down that channel data survives while in-memory state does not.